The Facebook Graph API client always talks to the fixed Graph host and version path. Developers need to point it at an alternate backend, such as a staging server or local mock, the same way other services can be redirected. Today that is not possible without editing code.

Right now FacebookServiceProvider builds a fresh Retrofit instance on every invoke. It uses a base URL made from ServerProtocol.getGraphUrlBase() plus "/v14.0/", with a trailing slash so the relative paths in FacebookApi keep the version segment. Nothing in that construction lets the host be overridden, so this client cannot be redirected the way I want other backends to be. I plan to route the computed URL through a shared resolver in app.config, BackendUrls.resolve. That keeps override logic in one place, which beats adding a special case here or reading a setting inside this lambda.

The resolver has to return the input unchanged when no override applies, so default behaviour stays the same. It must also preserve the path and trailing slash, or Retrofit will drop the "v14.0" segment when resolving relative paths. Because resolution runs on each invoke, a changed override takes effect on the next API instance. A test should check that resolve passes the default Graph URL through untouched. It should also check that an override keeps "/v14.0/" intact. Any other service providers that need the same redirection probably need a look too.